Reading the current language and user in ChangeLanguageViewModel still goes through the getter-style calls getSelectedLanguage() and getUser(). Other view models are moving to property-style reads of selectedLanguage and user on PreferenceHelper. This one should follow, so the code stays consistent and keeps compiling once the old getters are no longer the accessor. Behaviour must not change.

Right now ChangeLanguageViewModel seeds its selectedLanguage state from preferenceHelper.getSelectedLanguage(). After a successful change it calls changeApplicationLanguage(), reads the user with getUser(), and reads the code again via getSelectedLanguage().code. It then re-saves the community name for the user's communityId: the English name when the code is "en", otherwise the Arabic one. Other view models, such as PermitDetailsViewModel, GateNotificationsViewModel and NoonPaymentViewModel, are switching to preferenceHelper.selectedLanguage. PreferenceHelper probably exposes these values as Kotlin properties, so this class should read selectedLanguage and user the same way.

This is a pure accessor rename. The code is still read after changeApplicationLanguage() inside the loop, so it reflects the newly stored language, and the null handling of user stays the same. The rest of the flow also stays as it is: the status posting, the community_id match and the saveCommunityName call. A test should set the language to "en" and to something else, and check which community name gets saved for the matching community.